Several test classes each carry their own copy of a tap helper, and the copies have drifted apart. Some wait out the double-tap timeout and some don't, so quick back-to-back taps can be read as a double tap. Per-process reset steps are also scattered across classes. Tests should share one consistent tap and one complete app-restart reset.

Today QeNewsTabTest, QeContactJobsTest, QeAccountJobsTest and MessagingTestSupport each define a private or protected tap that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent. Most touch at (1,1), while MessagingTestSupport touches at (5,5). Only QeAccountJobsTest idles the main looper for ViewConfiguration.getDoubleTapTimeout(); the others just call idle(), so a second quick tap can fall inside the double-tap window of the swipe listener. I'll move a single public static tap into AppTestSupport that waits out the double-tap timeout, and delete the local copies and their now-unused imports.

In the same spirit, restartApp should also clear the current activity and JobIntentService's sClassWorkEnqueuer map. That replaces MessagingTestSupport's @Before and restart() and the inline reflection in QeAccountJobsTest. Tests that called restart() probably need to call restartApp() instead. The existing tab and login tests that tap in sequence should keep passing.